Several local variables in the PKCS#11 token class have names that do not match what they hold, which makes the EC public key and key handle lookup code harder to read. `seq` holds a DER octet string, not a sequence. `keySize` is the byte length of one EC coordinate, not a key size. `pkIdStr` holds the hex form of the CKID. `objIds` holds the object handles returned by the search. I want these renamed so each name says what the variable contains, with comments kept in step. Behaviour, error messages and results must stay exactly the same.

The EC public key code reads CKA_EC_POINT through an ASN1InputStream and casts the result to a DEROctetString. The variable is called `seq`, which suggests an ASN.1 SEQUENCE, even though the comment just above it says the point is wrapped in an OCTET STRING. I'll call it `ecPointOctets`, so the later `getOctets()` call reads as unwrapping the point, and `pbytes` can stay as it is.

`keySize` is the worst of the names. It is derived from the bit length of the curve order, then used to size `xb` and `yb` and as the length for both `System.arraycopy` calls. It is the byte length of one coordinate, and a reader could easily take it for the key size in bits or the length of the whole point. The nearby comments already talk in coordinate terms, such as "Byte length of each coordinate" and "each keySize bytes long". I'll use `coordinateLength` and reword the comment about the uncompressed point layout, which names the variable directly. I considered `xyLength` or pulling the calculation into a helper, but a helper would change more than the naming. The word "coordinate" already matches the comments.

I'm deliberately leaving the arithmetic alone: `bitLength/8`, the increment when `bitLength % 2 != 0`, and the increment when the result is odd all stay as they are. This is a naming task, so every comparison, offset (`off` starts at 1 and advances by the coordinate length) and copy length must keep its current value. Whether that rounding is right for every curve is a separate question. If it needs a look, it belongs in its own change, and doing it here would blur a rename with a behaviour change.

In the two key lookup methods, the string from `key.data()`, and in the secret key path from `key.getAesKeyData()`, is the hex CKID. It becomes the `ckId` byte array, and the error messages print it as "CKID". The `pk` prefix hints at a private key, which is wrong for the AES path. `ckIdStr` pairs with `ckId` and the wording of the messages. The array returned by `C_FindObjects` holds session object handles, and the method returns one as a handle, so `keyHandles` fits better than `objIds`. The null check, the `length != 1` check, and both exception strings keep their exact text. Only the variable inside the "Found ... versions" message changes, and it still yields the same count.

All of these are method locals, so nothing outside the class refers to them, and no other file should need changes. I still need to check the rest of the class for comments that mention `keySize`, `seq` or `objIds` by name, so the text doesn't drift from the code. The comment about fetching up to 10 handles to catch duplicates stays accurate as written.

For tests, existing coverage of EC public key extraction and handle lookup should pass unchanged, and that is the main thing to confirm. A useful test would build CKA_EC_POINT values for P-256, P-384 and P-521. It would check that the resulting x and y match the expected coordinates, so the extraction can't drift during a naming pass. For lookup, tests should pin the not-found message when the search returns null and the "Found N versions" message when it returns zero or several handles.